When a listicle is scrolled to the end, the next-page request asks for the wrong starting offset. Dividers, the sponsored row and the footer are counted as if they were restaurants. The follow-up fetch should start right after the restaurants already shown. Otherwise the user gets skipped or duplicated restaurants as they keep paging.

Today `getDataItemCount` in `ListicleAdapter` returns `items.size()`, and that list mixes `ListicleRestaurantItem` entries with dividers, sponsored rows and the footer. The paging logic probably uses that count as the `start` offset. So after 20 restaurants are shown, the next request asks for a larger number and the API skips entries. I will count only `ListicleRestaurantItem` instances when the list is non-null and keep zero for a null list. That fixes every caller that treats this as a data count. The alternatives are subtracting known row types or tracking a separate counter, and both break when new kinds of row appear.

In `SearchJobsTest` I want to pin this down. After the first 20 restaurants load, the test scrolls until a second `get_listicle_restaurants.json` call happens, waits for 27 restaurants, and asserts that call's `start` is "20". The scroll loop is capped so it cannot hang. Because that adds a request, the later filter-chip assertion on `min_rating` now has to read the third call, at index 2, not the second.